The test that checks a tap on a hidden word marks it known currently writes progress rows for the lesson's words into the progress database before the game runs. It acts as a returning user rather than a fresh one, so it hides whether marking a word known works from a clean start. The test should play the lesson as a new user, with no setup beyond opening it.

Right now aTapOnAHiddenWordMarksItKnown opens lesson 2/1/1 and then loops over words 1 to 4. For each one it builds a ContentValues row holding the current course code, the word id as p_WP_ID and changed set to 0, and inserts it into progressWords through ProgressDatabaseHelper. Only after that does it play the match game with one wrong pair and tap the hidden words button. Because of this setup the test only checks the path where a progress row already exists for the word. It never checks the normal first-play path, which is the one the comment and the test name promise.

I'm deleting the seeding loop and the "returning user" part of the comment. I'm also dropping the ContentValues and ProgressDatabaseHelper imports, since nothing else in the file uses them. The rest of the test stays as it is: the wrong match, the tap on hiddenWordsBtn in the game_24 fragment, and the checks on known state. With no rows pre-inserted, the test has to prove that the app creates or updates progress for the tapped word by itself. If the app only updates rows that already exist, the test should now fail. That failure is the behaviour I want it to catch.